On the main screen, the drag panel, its "show all" and back controls, the dictionary's back action and the side drawers do nothing: swiping the left drawer should start listening to the chapter, swiping the right one should open read mode, and closing a drawer should hide its hint. The handlers for these exist but are never connected to the views. Also, confirming what to do with local highlights, notes and labels before a sync should always go through the one user-data sync routine, with or without local data. Both need to work for the home screen to be usable.

Today the setup block in MainActivity sets up voiceConnection and bibleReadDao and sets mainActivity and hostActivity. It then reads the bridge type. Nothing in that block registers anything on dragLayout, dragShowAll, dragBackIcon, dictionaryView or drawerLayout. The listener classes are already written, and each has a public activity field, but nothing creates them. So every drag, tap and drawer gesture on those views is ignored. In confirmSyncLocalData, the no-local-data case calls handleLocalData(false), while the dialog buttons call onSyncChoice with true or false. That is two different entry points for the same decision.

I'll add two small setup methods, one for the drag panel and dictionary and one for the drawers. Each creates its listener, sets activity to this, and attaches it. I'll call them right after mainActivity and hostActivity are set. Placement matters here. The comment in that block says a non-numeric bridge_type in "bundleInfo" throws, and the rest of the block is then skipped. If the wiring went after the bridge parsing, a bad extra would leave the whole panel dead. I need to check that all five views are bound before this point; otherwise this becomes a null dereference at startup. The drawer uses addDrawerListener, not a setter, so the method must run only once, or the listener would fire twice.

For sync, every path will call syncUserData: false when there are no labels, notes or highlights, and true or false from the dialog's two buttons. I still need to confirm that syncUserData covers what handleLocalData and onSyncChoice did for each flag. Those two are probably unused afterwards, and they need a look before anything is deleted.

A test should check several things. Closing a drawer hides slideImage and slideText. Opening the right drawer starts NReadModeActivity with request code 1030 and closes the END drawer. Opening the left drawer runs the listen path and closes START. A bad bridge_type must still leave the listeners attached. For sync, it should assert the flag that reaches syncUserData in all three cases.